The UI tests for the government complaint form carry their own way of creating a file on the phone's shared storage, attaching it through the file picker, and resetting the app's static state between tests. The declaration tests do the same things in a slightly different way, so the copies have drifted apart. I want one way of doing each, shared by every form test, so that a fix to storage setup or picker navigation lands once. I also want the complaint form's "each bad input is refused with its message and nothing is sent" check to be reusable for other government forms.

Today ComplainFormTest has a private toolkit. `file(name, text)` points `ShadowEnvironment` at the folder three levels above the app's external files dir and writes a UTF-8 file there. `attach(form, file)` taps the last tile of `gv_img_upload`, chooses `tv_select_item3` in the popup, and in the picker clicks list row 0 as the storage volume. It then ticks the matching file and confirms with `action_search`. `freshApp()` starts the backend, resets the page number through `AppConfig.updatePageNo(1)`, and clears `DoubleClickUtils.lastClickTime` by reflection. PersonDeclarationActivityTest repeats much of this in its own way. It finds the storage root by cutting the path at "/Android/data/", marks storage as mounted, and clears FileProvider's static `sCache`. The company and my-declaration tests then walk the picker by hand on top of that.

That drift is the real problem. The two storage setups arrive at the volume by different routes. Only one of them clears the FileProvider cache, and only one sets the mounted state. The complaint test finds the volume by position 0, while the others pick `Environment.getExternalStorageDirectory()` by value. Any test that mixes helpers from both classes in one process gets whichever static state the last one left behind. So I am moving the reset into `TestHost.freshApp()`. I am making the shared helpers in PersonDeclarationActivityTest the only path: `write(name, text)` for a file on shared storage and `pickFiles(form, grid, files...)` for the whole tile-popup-picker-confirm walk. ComplainFormTest then imports those two helpers and drops its own copies, along with the imports only they needed: Environment, ContextCompat, GridView, ListView, FileOutputStream, Field, StandardCharsets, RuntimeEnvironment and ShadowEnvironment. I prefer this to keeping ComplainFormTest's versions as the shared ones. The declaration side already handles mounted state and the FileProvider cache, and picking the volume by value is less fragile than trusting row order.

`main(tab)` stops calling a local `freshApp()`, and the `login(company)` wrapper goes away. I still need to confirm that the reset now actually runs before each test, probably through `TestHost.freshApp()` being reached from the backend start or the login helpers. I also need to check every caller of `ComplainFormTest.login` and `ComplainFormTest.main` elsewhere, in the government tests and beyond. If the reset doesn't run first, a stale `lastClickTime` would make the first tap of a test look like a double-click and be swallowed.

The refusal loop becomes `refusesEach(Class<? extends Activity> screen, String[][] cases)`. It starts a fresh form of the given screen, fills it, submits, and checks that message c[6] shows and nothing is sent. The complaint test calls it with `GovernToComplainActivity.class`. Other government forms that share `tv_submit` and the same field layout can then reuse it. Because it is typed only as `Activity`, `fill` must keep accepting a plain Activity.

Edge cases are about files. `failedUploadClosesTheWaitDialog` writes a file, attaches it, then deletes it and expects a toast naming "照片说明.txt". So `write` must return the real `File` on the volume, and `pickFiles` must not copy it anywhere. Otherwise the delete wouldn't break the upload. The happy-path test needs the picker to list the written file under the volume it opens. This depends on `write` and the storage setup in `TestHost.freshApp()` agreeing on one root.

The tests themselves pin down the behaviour. A submitted complaint with an attached text file reaches the next screen with the wait dialog closed. Each invalid case is refused with its exact message. A missing attachment is reported by name, the dialog closes, and nothing starts. These should pass unchanged in content. The company and my-declaration tests should still submit with their files when run in the same process as the complaint tests.